When the app forces traffic over the device's Wi‑Fi network on Lollipop and newer and then moves on, the forced binding and its network callback are not reliably released. That can leave stale callbacks or pin traffic to the wrong network, including when switching back to the home access point.

On Lollipop and newer, forceWifiInterfaceEnabled builds a new NetworkCallback each time it is asked to enable forcing. It does not release one that may already be registered, so a repeated call probably leaks the earlier callback. The disable path only unregisters the callback and resets setProcessDefaultNetwork when mAndroidProperties.wifiInterfaceAvailable is true. That flag is probably set only once the network actually comes up. If Wi‑Fi never became available, the callback stays registered and is never cleaned up.

I want the disable path to depend on whether a callback exists. So I check mNetworkCallback != null, and after unregistering I set it back to null. That makes a second disable call a no-op. Enabling can then start by calling forceWifiInterfaceEnabled(false), so any earlier callback is dropped first. connectToHomeAP should also clear the forced binding before it looks through the configured networks, because the process should not stay bound to the device's network. A test should check that enabling twice leaves exactly one callback registered. It should also check that disabling after a callback that never fired still unregisters it and clears the process default network.